The application singleton accessor is called `getInstance2`, and its shared Gson field is called `httpHelper`. Both names are unclear and misleading. Rename them to the conventional `getInstance` and `gson`, and update every caller so the project still compiles and behaves exactly as before.

`MyApplication` exposes its static `instance` through `getInstance2()`, and it holds a `Gson` in a field named `httpHelper`. The "2" suffix suggests there is another accessor, which there is not. `httpHelper` hides the fact that the field is just a JSON parser. In this file, the watermark path lookup uses the accessor to get the external "pic" directory. So does the one-time "first_time_delete" preference check and its reset. Fragments, request params, `VideoEditor`, `KeyboardListener`, `HelpUrls` and response handlers all use it too.

I'm doing a plain rename rather than keeping `getInstance2` as a deprecated alias. An alias would keep the confusing name alive, and every call site is inside the project. Each caller must switch to `getInstance()`. `MaterialResponseHandler` and probably other files not yet checked must switch from `httpHelper` to `gson`, or the build breaks. Behaviour must stay identical: the same context is returned and the preference keys are unchanged. A successful build, plus a smoke test that the watermark file and the first-run cleanup still work, is enough to confirm it.